On ExamSession, the answer-visibility and review-allowed settings are crossed. isAnswerVisible reports the review flag, isReviewAllowed reports the answer flag, and each setter writes the other flag. Each accessor should read and write its own field, so exams show answers and allow review exactly as configured.

Right now the four accessors are wired crosswise. isAnswerVisible returns reviewAllowed and setAnswerVisible assigns reviewAllowed. isReviewAllowed returns answerVisible and setReviewAllowed assigns answerVisible. A plain set-then-get round trip looks correct, because each getter reads the field its own setter wrote. But anything that fills the fields directly, probably JSON or another mapper, or anything that compares both flags, sees them swapped. Renaming the fields would only move the confusion, so I'm pointing each getter and setter at the field with the matching name. Callers that quietly relied on the swap still need a look. A test should set one flag true and the other false, then check both getters. It should also check that a directly filled field comes back through its own getter.

While I'm in the file, getActiveProgress casts progressList.get(0) to SectionProgress and casts the list to ArrayList<SectionProgress> in the loop. If progressList is already typed, probably as a generic list of SectionProgress, both casts are redundant and I drop them. The behaviour stays the same: an empty list still throws IndexOutOfBoundsException, as the comment warns.